The push receiver test changes a value in the app's private config by writing out the properties file itself. The TV tests carry their own copy of the same code. Tests in different packages need one shared way to set a config setting, so the two copies stop drifting apart.

Right now anAmazonBuildIgnoresPushes reads config.properties from the app's "conf" directory into a Properties object, sets "at" to AMAZAON_FREE, and stores it back, all inline. Tvs.setting does exactly the same thing, but it is package-private in the device package, so this test can't call it. I'll move that helper onto AppHost as a public static setting(key, value) that throws IOException. The config is already written in AppHost.configure, and every test package already depends on AppHost.

With that in place, this test's config write shrinks to a single call. The File, FileInputStream, FileOutputStream and Properties imports go, and so does Tvs.setting. The Apple TV test switches to AppHost.setting too. The helper still reads the existing file before writing, so it has to run after configure() has written the config, which the @Before probably does. The test should still pin down that no notification is posted once the build type is Amazon and the app is in the background.